The product creation form's "published" and "stock" toggles are wired to view and field names that do not match the form's real layout binding or the fragment's state. As a result the click handling for these switches does not line up with the screen, and the form cannot be built or exercised end to end. The two toggles should act on the actual switches, stock label and quantity input. Publish state should land in the fragment field that product submission reads. This matters so that creating a product, including its published and stock settings, works and can be covered by a test.

The click listener handles two kinds of switch. For kind 0 it reads the published switch from `LoanInfoBinding` and writes `publishedChecked` on the fragment. A null binding or switch, or a checked switch, leaves the flag true. Only a present, unchecked switch clears it. For kind 1 it reads the stock switch and sets `stockEnabled`. It then hides the stock label and quantity input together with visibility 8, or shows them together with 0. The logic is fine. The names it reaches for are the problem: `publishedSwitch`, `stockSwitch`, `stockLabel` and `stockQuantityInput` on the binding, and `publishedChecked` on the fragment. These do not match what the binding and fragment actually expose.

The real binding fields are `onlinePublishSwitch`, `braroTroStockStatusSwitch`, `productStockNumberTV` and `productStockNumberET`. The fragment keeps the publish state in `isPublishedIsChecked`. I'll point the listener at those names. The other option is to add alias fields to the binding or a second flag on the fragment. That would leave two names for one thing, and the submit path would likely keep reading only one of them. So I'm keeping the change to the references and leaving the branching alone. The odd names are unclear, but they are what the layout and fragment use.

Edge cases stay as they are. A missing binding still means published and stock-enabled. The label and the input still toggle together, each guarded against null on its own. `view` is assigned only when the input binding exists, so a null binding still skips the visibility call. I also need to check that the fragment's submit code reads `isPublishedIsChecked` and `stockEnabled` and not some stale name. The sibling action listener is moving its permission checks to `ContextCompat` and `ActivityCompat` with `requireActivity()`. Its picker now goes through `createIntent` with a result handler. Both listeners should compile against the same fragment.

A Robolectric test should open the shop and navigate to the create fragment. It should pick an image through the `ACTION_PICK` result, fill in name, price and description, choose a category, and press add. It then asserts that navigation returns to the product list. The request to `products/createOrUpdate` should carry the name, a quantity of 2500 and the selected category id. A follow-up test could toggle the stock switch and assert that the label and input become GONE and then VISIBLE together.